The private helper in EmpMultiLineCardMetadataNewServiceImpl that builds an OperationParam is named initOprationParam, with "Operation" misspelled. Anyone searching for the operation-building helper has trouble finding it, and it reads badly next to the correctly spelled names around it. Rename it to the correct spelling so the code is consistent and easy to search. Behaviour must not change. This belongs to a wider naming cleanup.

The helper takes a key, an operation name, a plugin class name and an operation type. It gives each new OperationParam a fresh id from ID.genStringId(). In this file it is called twice, for the "abandon" and "modifyatt" operations, and both calls use the EmployeeAuditCommonOP plugin with the "donothing" type. The only problem is the missing "e" in the name. Nothing is broken at runtime. But the typo makes the method hard to grep for and stands out beside OperationParam and operationParamList. Related renames in other classes (structOperationColItem's operationKey, several local variables) are part of the same tidy-up.

The method is private, so no other class can call it. The rename is confined to its declaration and its two call sites in this file, and the compiler will catch any call I miss. I am only renaming, not merging it with some shared helper. The body stays as it is, including the fresh id on every call and attaching the plugin only when a class name is given. No new test is needed. The existing metadata generation should still produce the same two operations with the same keys, names and plugin.